The DatabaseQueryTask class and the code around it refer to types by short names that say nothing, such as ug0, hs1, js1, gx1, ex1, ec, gf1 and o12. A reader cannot tell that hs1 is a database connection, that js1 is a prepared statement, or that gx1 receives semantics properties without tracing each one back to where it is declared. This slows review and makes mistakes in this file more likely. These types should carry descriptive names everywhere they are used, and every task should behave exactly as it does today.

DatabaseQueryTask is one function object that picks its body by taskId in a switch over i(Object). Many cases are Room-style database operations. They cast the argument to hs1, call M with an SQL string to get a js1 statement, step it with G, and close it in a finally block. Other cases work with Compose pieces: semantics setters on gx1 through ex1 and cx1, a modifier-element check against gf1, a draw node of1 whose flag u is cleared before hu0.t invalidates its drawing, a coroutine-element filter against az, and a loop under o12.c that calls every observer in o12.i. The comments already explain what each case means, but the type names do not, so the code and its comments do not line up.

The need is plain readability. When I read `hs1 connection = (hs1) obj` and `js1 statement = connection.M(...)`, the variable names do all the work. In the other cases even those hints are missing, for example `(ec) obj instanceof gf1`. I want the type names to state their role: DbConnection and DbStatement for the database pair, UnaryLambda for the interface the class implements, SemanticsReceiver, SemanticsSetters and SemanticsKeys for the semantics helpers, ModifierElement and ComposedElement, TraversableNode, FlagDrawNode and DrawInvalidation, PropertyValue, ElementDispatcher, HandlerArgument and MainHandler, SnapshotGlobals, StatementHelpers, TransitionScope and SheetClassInit.

I rename the declarations themselves and update every use. Java has no type aliases, and wrapping the types or subclassing them would break the instanceof checks in case 1 and case 11 and the casts throughout. Adding comments next to the old names would leave the reader translating on every line. I keep the method and field names (M, G, j, r, a, c, d, t, u, x, h, i) as they are. Renaming those reaches further, and it does not help this file's readability as much. A few names that are still unclear, such as ce2, wy, wq0 and ur, also stay for now so the scope stays limited.

The renames touch more than this file. The Kotlin declarations of these types have to change with them. Notably, the SnapshotGlobals list must become MutableList<UnaryLambda> so the cast in case 21 still matches. Other classes that use the same types also need updating, for example SpatialToggleContent, which calls StatementHelpers.H. There are probably further implementers of UnaryLambda and callers of DbConnection.M across the project. I need to search for them so nothing still refers to a removed name, and the compiler will report any that remain.

Nothing about behaviour should move. The SQL strings, the try/finally closing, the null-connection getClass() guards and the return values all stay the same. The subtle points are identity checks. ComposedElement must still extend ModifierElement, and ElementDispatcher must still be both a CoroutineDispatcher and a wy, so that case 1 and case 11 classify values as before. The observer loop in case 21 still reads the list size once and holds the lock for the whole loop.

Tests should show that the renamed types keep the old behaviour. Case 1 should return false for a ComposedElement and true for any other ModifierElement. Case 11 should return the element for an ElementDispatcher and null for any other element. Case 12 should return 0 on an empty result. Case 21 should call each observer registered in SnapshotGlobals.i once with the argument, and should skip observers added during the loop. Beyond that, a full build of all modules confirms that no reference to an old name is left.